Several app modules (course, teachmanage, the student app, homeschool) each keep their own copy of a ViewUtil helper. The duplicates can drift apart and make maintenance harder. Every caller should use the single shared ViewUtil in the basic library, so there is one behaviour to maintain.

This class in the course module imports ViewUtil from com.welvenia.teach.android.course.Utils. Sibling modules do the same with their own packages: teachmanage.Utils, the student app's mvp.old_class.Utils, and homeschool.utils. The basic library already provides com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil, and every module depends on basic. I am pointing this class's import at that shared class. Only the import changes. ToolsUtil and the R/R2 imports stay as they are. I am not adding a wrapper or re-export in each module's Utils package, because that would keep the duplication the cleanup exists to remove.

The risk is signature mismatch. For every ViewUtil method this file calls, I still need to check that the basic version has the same name, parameters and behaviour. If any method is missing, I should add it to the basic ViewUtil rather than keep a local copy. Once no caller references the module-local ViewUtil classes, they can probably be deleted. The related moves of TimeUtil and CommonItemDecoration into basic follow the same pattern. Compiling every module is the main check. A quick UI check of the screens that use ViewUtil would catch any behaviour drift.